The profile-photo screen in UseroneUpdateActivity uses a bare 188 as the request code. Both options in the photo sheet, taking a picture and choosing from the gallery, pass it, and onActivityResult switches on it. Nothing ties that number to the picture-selector library, so a reader cannot tell what it means. The three places could also drift apart. I want the request code to clearly be the library's own picker request code, used the same way in all three places, with no change in behavior.

Today showPopPhoto builds a bottom sheet. The camera option configures PictureSelector with compression and a circular dimmed layer and calls forResult(188). The gallery option calls choosePic(true, 188). onActivityResult then matches case 188, but only when resultCode is RESULT_OK, and reads the picks with PictureSelector.obtainMultipleResult. The doc comment on showPopPhoto also mentions 188. The number works, but it is a magic value spread across four spots. The library already has a named constant for the picker's request code, PictureConfig.CHOOSE_REQUEST. I plan to import PictureConfig and use that constant everywhere, and reword the comment to match. I prefer this to a private constant in the activity because the library owns the value, and a local copy would only restate it. It also matches the cleanup happening elsewhere, where raw window flags, key codes and colors are being replaced with framework constants.

The switch label has to be a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so it works as a case label. I still need to confirm that its value is 188; otherwise results from any caller still using the literal would stop matching. choosePic's second parameter should take the constant without trouble, but any other caller that passes 188 still needs a look. There is little to test beyond a manual check: both sheet options should still deliver the compressed path into the same handling branch, and a cancelled pick should still be ignored.